The notice list decides whether to show the per-notice count row with a role check from a separate role package, `RoleUtil.isParent`. That check no longer matches how account identities are modelled. The count row should follow the account's stored identity, so that the right users see it.

Right now the adapter's bind logic shows `holder.numText` when `RoleUtil.isParent(context)` is true and hides it with GONE otherwise. The decision comes from the `role.RoleUtil` helper, which sits outside the app's own package tree. The rest of the app probably now keeps the logged-in account's identity in the cached account preferences. I want this adapter to read from that same source so it can't drift from the rest of the app. I'm switching to `AccountPreferences.isIdentityThreeOrSeven(context)`, which is in the common cache module. I need to check that identities three and seven really are the ones that should see the count, because the inline comment still says "parent role".

Other files probably still call `RoleUtil`, and they should move over in the same pass so the old import can go. A test should bind a holder under identity three, seven and some other value, and check that `numText` is VISIBLE for the first two and GONE for the rest. Because views are recycled, the test should also rebind a holder that has switched identity.